In the lottery sign screen's MateX handling, several helper calls on the lottery panel and the sign controller have names that do not say what they do. This makes the foldable-screen path hard to follow and easy to misuse. The call sites in the activity and the declarations elsewhere should use clear, consistent names. Layout behaviour on both the unfolded and folded screen must stay exactly as it is.

On a MateX device the activity checks whether the screen is spread. If it is, it calls lotteryPanel.applySpreadedLayout(true). If it is folded and the panel's activity is present, it sets the marquee bar width. It calls LotterySignController.removeItemDecorations on the panel RecyclerView so repeated configuration changes do not stack spacing, then adds a SpacesItemDecoration of 4dp. It also re-sets the prizes adapter and the draw-again background. In both branches it ends with lotteryPanel.refreshLayout(). The names mislead. The spread helper is really the MateX-specific layout. The decoration helper clears every decoration, not a chosen one. And refreshLayout probably only refreshes the gift card, not the whole layout, so a reader could think it undoes the width changes just made.

I rename these at their declarations to applyMateXLayout, clearItemDecorations and refreshGiftCard, and update this caller in the same change. I do not add aliases or keep the old names as wrappers, because that leaves two names for one thing. Other callers of the old names probably exist in the panel and controller classes and need a look so nothing still points at a missing method. The advertBanner MateX block that follows keeps working as before. A compile is the main check. A test should confirm that repeated folded configuration changes still leave exactly one spacing decoration on the panel RecyclerView, and that the spread and folded paths produce the same widths as today.